The news feed adapter no longer matches the view holders and click listener it uses, so the module does not build. The adapter still calls the local-expand holder, the earthquake holders and the top-news click listener by names and argument types they no longer offer. The local-expand holder also expects a project-specific failure type, while the adapter passes the Paging library's error state. I want the adapter and holders back in agreement so the feed compiles again. Every row should render as it does today: the local expand footer, the earthquake cards and taps on the big top story.

Right now `NewsFeedAdapter` binds the local expand footer by calling `bind(LoadState.Error(...))` on `LocalExpandViewHolder`. That holder only exposes `bindLoadState`, and it takes `PageLoadState.Failure` from `app.paging`, not the Paging library's `LoadState.Error`. The call fails at the name and again at the type. The earthquake rows have the same kind of mismatch. The adapter calls `setEarthquakeList` on `EarthquakeViewHolder` and `setEarthquakeDetail` on the normal, last and detail holders. The big top-story view sets a `TopNewsClickListener` imported from `customview`. From what the adapter expects, these look like names the collaborators used to have and have since changed. The adapter was probably never updated to follow.

The adapter already builds `LoadState.Error` with an `Exception` carrying the message. So the cleanest fix on the local expand side is to have `bindLoadState` accept `androidx.paging.LoadState.Error` directly and drop the `PageLoadState` import from the holder. I could instead convert to `PageLoadState.Failure` in the adapter, but there are four call sites, one in the full bind and three in the payload path. Converting at each one would spread a translation across the adapter for no gain. I would also need to check how `PageLoadState.Failure` carries its message, and I'd rather not lean on that.

For the other collaborators I will point the adapter at the methods the holders actually have. `EarthquakeViewHolder` gets `setData(item.list)`. `EarthquakeNorViewHolder` and `EarthquakeLastViewHolder` get `bindEarthquakeDetail`, and `EarthquakeDetailViewHolder` gets `bindEarthquakeInfo`. I still need to confirm each holder really declares these and that the parameter types match `item.list` and `item.earthquakeDetail`. The click listener becomes `NewsReadClickListener` from `app.font`, built from the same `news` and `topClickLister`. Its constructor should be checked for that argument order. I don't want to add alias methods in the holders that keep the old names alive, because that leaves two entry points doing the same thing.

Both binding paths need the same treatment. The full `onBindViewHolder` and the payload overload each handle `EarthquakeItem`, `EarthquakeNorItem`, `EarthquakeLastItem`, `EarthquakeDetailItem` and the expand item, and fixing only one would still leave the build broken. In the payload path the string payloads must keep mapping exactly as now. "local_expand_no_network" passes the `App_No_NetWork` string, "local_expand_empty" passes "empty", and anything else passes "NextPage". The holder's comment says "NextPage" and "empty" hide the error, retry and progress views, and any other message is treated differently. So these literal messages are what drive the footer's appearance and must not drift.

The adapter's own import of `LoadState` probably already points at `androidx.paging`, since it constructs `LoadState.Error` today. I'll look at that to be sure. I should also check whether `PageLoadState` or `TopNewsClickListener` is still referenced anywhere else, and whether the old import can go entirely.

A successful compile is the first check. After that, a test on `LocalExpandViewHolder.bindLoadState` should cover the three states. With "NextPage" or "empty", the progress bar, retry button and error view should all be hidden. With the no-network message, the error and retry should be visible and the progress bar gone. An adapter-level test that binds each earthquake item type and the expand item through both the full and payload paths would catch a holder being cast or called wrongly. A click on the big top-story root should reach `topClickLister` with the right `news`.